The drawer menu's listener callbacks use On-prefixed interface names, and we want them named ProgressListener and StatusListener so the gas screen reads naturally. The hydrovalve screen still refers to the old names and must keep compiling and behaving the same. Existing callbacks must be unaffected, and both screens must be able to drive the drawer.

UpDrawerMenu currently declares two nested interfaces, OnProgressListener with onProgress(float) and OnStatusListener with onOpened() and onClosed(). It keeps one of each in fields that setProgressListener and setStatusListener assign. I am renaming them to ProgressListener and StatusListener and retyping the fields and setters to match. ComGasActivity switches its anonymous classes to the new names. The hydrovalve screen probably still creates anonymous instances of the old names, and that still needs a look. So rather than edit that screen now, I keep OnProgressListener and OnStatusListener as empty subinterfaces of the new ones. An object built from an old name is still a ProgressListener or StatusListener, so the setters accept it unchanged.

One edge case matters. Code that takes a ProgressListener and stores it in an OnProgressListener variable no longer compiles, and that still needs checking. A test should set a listener through each name, one old and one new. It should check that onProgress is delivered and that onOpened and onClosed fire when the drawer finishes opening or closing.